When a land file draws an oval that is only one pixel tall (for example a Fast oval at 400,200 that is 40 wide and 1 high), the terrain does not reliably end up in the map. Drawing it may also stall loading instead of finishing. Such a thin oval should paint its terrain value along its row like any other shape. Loading should always finish, so land authors can use thin strips of terrain.

LandRulesTest already plays a "shapes" land and checks points in the map against expected terrain values. For example, the Fast oval at 200,20 yields 3 at 215,35, and its Rect, Poly and Fill shapes are checked the same way. None of these cover a degenerate oval whose height is 1. I suspect the oval rasterising code works out its span per row from the radius. With a half-height below one pixel, that probably rounds to nothing, or a loop that steps toward the edge never gets there. So either no pixels are set, or the loader spins. I want to fix the rasteriser so that a one-pixel-high oval still covers its middle row. The fix needs to handle tiny widths the same way, rather than special-casing this test.

For the test, I am adding "Oval 400,200,40,1" inside the existing Fast section of the script. I expect 410,200 to read 3, and the existing expectations should stay as they are. Because a regression here could hang rather than fail, I am giving the test a 30000 ms timeout so a stall shows up as a failure. Other parts of the game, such as the chooser's scroller, are being tidied alongside this change, but they are separate from the oval fix.